Every caller that saves or queries sounds downcasts `soundDao()` to the concrete `SoundDaoImpl` before it calls `insertSound`, `insertSounds`, `getAllSounds` or `getSelectedSounds`. The callers should use the `SoundDao` type directly. Then the DAO implementation can change, or be swapped in tests, without breaking every call site with a cast or a `ClassCastException`.

In this Kotlin click listener, both checkbox branches call `(context.database.soundDao() as SoundDaoImpl).insertSound(sound)`. The checked branch adds the sound to `favoriteSounds` with `isSelected=true`. The unchecked branch sets `isSelected=false`. The cast exists only to reach methods that the callers treat as living on the implementation. If `soundDao()` ever returns something other than `SoundDaoImpl`, such as a generated DAO or a test fake, the cast throws. The same downcast appears in `MainActivity`, `FavoritesActivity`, `SplashScreenActivity`, `SoundAdapter` and the test helper `AppTestSupport.dao()`. Removing it from only one place leaves the coupling in all the others.

My plan is to drop the casts and call the methods straight on `soundDao()`. That means `SoundDao` itself has to declare `insertSound`, `insertSounds`, `getAllSounds` and `getSelectedSounds` with the same Rx return types, and that still needs a check. Once the casts are gone, the `SoundDaoImpl` import becomes unused here and in the other files. The subscribe actions and error handlers stay exactly as they are. A test should call `AppTestSupport.dao()` as a `SoundDao`, toggle a favorite, and confirm that the stored row's selected flag matches the checkbox.